The ad player no longer builds against the current player, scheduler, quality, logging and ad-SDK APIs. Many members it relies on have been renamed or reshaped, and some helpers it calls are gone. These include the ad request fields, media duration, the ad error and ads-loaded event fields, the Media constructor parameters, and the delayed-run and workaround helpers. The ad player needs to compile against the current APIs again. Its behaviour should not change: ad loading, restoring content state after an ad, quality reporting, the workaround paths and error handling should all work as they do today.

This file still calls the old names. It schedules `initAds` through `Schedulers.schedule(5)` and gates both workaround paths on `isWorkaroundEnabled()`. It reads `adTagUriValue`, `adResponseValue`, `adInfoValue`, `initialAdPositionMsValue` and `adUnitParamsValue` off `mediaAdRequest`, and it takes `media.duration` for the content length. On ad errors it checks `errorEvent.type` and `code`. From `AdsManagerLoadedEvent` it takes `manager` and `container`. It builds the ad `Media` with `mediaStream`, `isLow` and `dimension`. None of these match the current surface, so the fix is to move every call site over without changing what each one does.

Most of this is a one-to-one rename. The delayed init becomes `runAfterMillis(5)`, still added to `disposables`, so cancel on release keeps working. The workaround checks become `WORKAROUND_ENABLED`, and the conditions around them stay the same: the `BridgePlayer.PLAYBACK_TYPE == 1` check in prepare and `playingContent && event.progress == 1` on progress. The ad request fields lose their `Value` suffix, and the duration comes from `durationInMsec`. The error and loaded events use `adErrorType`, `adErrorCode`, `adsManager` and `adsContainer`. Both error paths still return early on `AdErrorType.STREAM`. The ad `Media` now takes `mediaStreamSets = toStreamSetList(stream)`, `isAd = true` and `mediaDimension`, and the stream conversion and the loudness conversion become plain functions, `toStreamSetList(stream)` and `loudnessParams(loudnessParams)`. Renaming `isLow` to `isAd` probably keeps the same meaning, marking the media as an ad. I still want to confirm that the current flag is the one that routes state events to the ad listener.

A few spots need more than a rename. `updateVideoQuality` used `resolutionValue().toInt()` on the default resolution. Now I pass `resolutionOf()` straight into `millisToSeconds`, which assumes it already returns an Int, and that needs a look. The track guard `!track.isUnset()` turns into `track.id != VideoTrack.ID_EMPTY`. That is only the same check if "unset" meant the empty id, so I should confirm `VideoTrack` has no other unset state. Otherwise a track that used to fall back to -1 bitrate might now report a real one.

Restoring content after an ad used `contentPlayer.applyTrackSelection(trackEnabled)`. I can't rely on that helper, so I walk `trackEnabled` myself and call `setTrackEnabled(trackType, selected)` for each entry. Speed and play-when-ready are still restored in the same order around it. I could add a local helper to keep the old call shape, but one inline loop is clearer and doesn't leave a stale helper behind.

Both ad error logs change from `Logger.exception` to `Logger.error`, and they still pass the event as the last argument. The message text keeps its wording and now reads `adErrorCode`. I should check whether `exception` did anything extra, such as crash reporting, that `error` does not. If it did, the severity these errors are reported at changes quietly. Elsewhere the logging guard has moved to `Logger.isEnabled()`, which fits this file no longer depending on player-level logging state.

Tests should pin the behaviour the renames could break. One case gives a track with `ID_EMPTY` and expects -1 bitrate plus the value from the default resolution. A STREAM-type error should reach neither the error listener nor the log. Restoring after an ad should call `setTrackEnabled` once per entry with the saved values. The ad `Media` should carry `isAd = true` and the ad dimension. With the workaround on and playback type 1, prepare should drop the ads manager.